Some of our list adapters use local variable and field names that misdescribe their contents. Examples: "WidthPercent" holds a pixel width, "getPageViews" reads like a method call, and "radio" holds a stage's amount proportion. Anyone reading the image-sizing and view-count code is likely to misread what these values are. I want these names to say what the values actually are. On-screen behaviour must stay exactly the same: cell sizes, image heights, and the "w"/"k" view-count labels.

In the YzalInfoAdapter convert logic, the image cell width is half the screen width minus 3 px, using integer division, for example 538 px on a 1080 px screen. It is stored in a local named WidthPercent, which suggests a ratio even though it is a pixel count. That value sets params.width and is divided by the parsed image width to get the scale rate for params.height. Further down, the view count from item.getPageViews() is stored in a local called getPageViews, so every comparison against 10000 and 1000, and every Math.floor expression, reads like a method call. I'm renaming these to cellWidth and pageViews. I'm also dropping the (int) cast in front of the width expression. It applies only to the subtraction before the division by 2, so if getScreenWidth already returns an int the cast does nothing.

The same naming problem shows up elsewhere. tp_showAdapter has its own WidthPercent, which becomes cellWidth. There I keep its (int) cast, because the DensityUtils arithmetic may not be plain int. HomeGoodsAdapter's parkViews is actually the label's background span, so it becomes labelBackground. ChooseExtendAdapter's radio field holds the first stage's proportion, so it becomes firstStageProportion. Other adapters probably follow the same pattern and still need a look.

Nothing about the behaviour should change. The row still loads no image when parsing the dimensions throws. The view-count label still truncates rather than rounds. A float still prints 1000 as "1.0k". These quirks stay as they are, and I'm deliberately not fixing them in a rename. A test should pin the formatted labels: 123456 gives "12.34w", 1234 gives "1.23k", 10000 gives the "w" form, 999 gives "999", and a 1080 px screen gives a 538 px cell width. That way any accidental change in the arithmetic would show up.